The flow that turns stored preferences into the set of unlocked IDs keeps its DataStoreManager reference in a property called `this_`. That name is unclear and reads like the `this` keyword. Other preference flows in the data layer are getting descriptive names too. Behaviour must stay exactly the same.

UnlockedIdsFlow collects the upstream Preferences flow. For each emission it reads the unlocked string set and, when that set is absent, falls back to a JSON-encoded value that it parses with the manager's gson. A null parse result becomes an empty set. The manager is held in a private constructor property named `this_`. Inside the collect lambda, `this_.gson` looks almost like a receiver reference, which makes a reader stop and wonder which object is meant. I'm renaming it to `manager`, which says what it holds.

The property is private, so the only use inside the class is the `gson.fromJson` call. It is named by position in the constructor, so callers don't need to change, but I'll still check for any named-argument call sites. The same pass gives classes like PrefFlowMap4 and SpecialMap20 descriptive names. No logic changes. Existing tests of the JSON fallback, including the null-to-empty-set case, should pass untouched.